The suspend-information flags on each subscriptions list row no longer line up with the row view model: the row now exposes plain androidx MutableLiveData, but the code that fills in "issuer suspended" and "subscription information required" still writes them through the old `read` call. Those two flags need to be written in a way that matches the row's LiveData, so the row layout shows the right suspend state for each token.

Today checkForSuspendInformation in VMSubscription looks at the token's suspenders. If the list is non-empty, it marks information as required. If "I" is among them, it sets hasTokenSuspendersI to true, and when the list has at most one entry it clears the required flag again. Without "I", it sets hasTokenSuspendersI to false. An empty list clears both flags. Every write goes through `read(...)`, which belongs to the old LiveData wrapper. VMSubscriptionItem now hands out androidx MutableLiveData getters, so these calls no longer fit the type. I keep the branch logic exactly as it is, including the final else that cannot be reached, and only switch each write to setValue.

I use setValue rather than postValue so the flags are set synchronously before the item goes into the list. This is probably called on the main thread from the response listener, but that still needs a check, because setValue throws off the main thread. The response listener needs the same change for the card texts, recurring, deleted and checked flags. The activity also moves off the old wrapper and adapter types. A test should pin four token cases: ["I"] gives hasI true and required false; "I" with another suspender gives both true; a single non-"I" suspender gives required true and hasI false; an empty list gives both false.